The rent-package options on the publishing screen (hourly, overnight, 10 hours, daily, weekly) are stored in a bean whose name, KingOfSaler_CollectZhifubaoBean, suggests an Alipay collection record. Nothing about that data is related to Alipay. The misleading name makes the screen hard to read and easy to misuse. The same problem exists elsewhere in the app. The bean these entries use should have a name that matches what it holds and the adapter that shows it. The screen's behaviour, including which options appear, their order and the default selection, must stay exactly as it is.

Today the activity keeps a private list, authorizedSjbp, typed as KingOfSaler_CollectZhifubaoBean. When the order-confirm query result arrives, it fills that list. The hourly entry, labelled "时租", is added first with its selected flag set to true. Overnight, 10-hour, daily and weekly entries follow with the flag set to false, and each is added only when its price is non-zero by BigDecimal.compareTo. The list is then handed to depositFront?.setList. The adapter that renders it is KingOfSaler_RentNumberConfirmOrderPackageAdapter. The bean's name points at Alipay collection, which is unrelated to a rent package choice. That mismatch is the whole problem: anyone reading the screen is misled about what the list contains.

My fix is a straight rename to KingOfSaler_RentNumberConfirmOrderPackageBean, so the bean's name lines up with its adapter. I considered a typealias or a second class that wraps the old one, but both leave the misleading name in place and leave two names for one thing. The same cleanup is happening across other screens: goods list, styles, home and nickname beans get names tied to their purpose. A plain rename keeps this work consistent with those. The import, the field's declared type and the five construction sites in this activity all switch to the new name, and nothing else in the file changes.

The constructor shape has to stay exactly the same: a price string, a label and a selected flag, in that order. Every call site depends on it, and so do the position-0 checks in setListener, which assume the hourly entry comes first and starts selected. Everything else stays as it is. That covers the BigDecimal zero checks, and the fact that BigDecimal(String) still throws on a non-numeric price. It also covers the visibility changes on clXiaoShi and clAccountInsurance and the price text. Any difference in behaviour here would mean the rename was done wrong.

Beyond this file, the bean class itself has to be renamed. The package adapter's generic item type probably references the old bean and needs to follow. Any other activity, fragment or view model that builds or reads these package entries still needs a look so that no reference to the old name survives. Layouts or data-binding expressions that name the bean by its fully qualified name would also break silently if missed, so those need a search too.

A test should pin down the observable behaviour rather than the name. Given a confirm-query result with some zero and some non-zero prices, the list given to the adapter should hold the hourly entry first and selected, and the other non-zero options in the order overnight, 10 hours, daily, weekly. Options priced "0" or "0.00" should be left out. Beyond that, the build compiling cleanly with no remaining reference to the old class is the main check.